The before/after slider in the enhance and restoration screens does not show the split properly. The original picture should appear left of the thumb and the result right of it. Dragging the thumb should move the split. At the moment the after image does not line up with the slider's range, so comparing the two is unreliable.

Today setAfterImage takes maxOffset from the view's own computeHorizontalScrollRange(). When that is 0 it treats the slider as not laid out yet and waits to retry. That range belongs to the slider view, not to the zoomed content, so it probably never matches the picture the user sees. I want to read the range from binding.zoomLayout.engine instead. I'll use the method I believe returns its content width, though I should confirm e() is the right accessor. For the zoom layout to have content with a size, afterPlaceholder must still take part in layout. So when the before image is set I make it INVISIBLE instead of GONE, and the callers pass the before path into setPlaceholder.

The restoration fragment should pass isManualImport as true. I still need to check what that flag changes in the load path. Tests should render the window and check the pixel colours on each side of the thumb. After letting the image loads, the 1 s retry and the thumb update run, they should drag the seek bar and confirm the split follows it.